Nodes registered by one mod or feature currently land in the one shared node registry, so every owner's node types mix together and nothing is scoped per owner. I want each owner to get its own node registry that still sees all the shared nodes and their deprecations when looking up, listing or checking a node. Its own registrations and deprecations should stay local to it. Registering a node whose id is already taken in the shared registry must not quietly override it. The shared registry's behaviour must not change.

Today GraphNodeRegistry is flat. It has two maps, definitions and replacements. register does a putIfAbsent: an equal definition returns the stored instance, and a different definition under the same id throws. get, contains, definitions, deprecated and replacement read only the local maps. creatableDefinitions filters the local values by deprecated. Nothing lets one registry build on another, so a per-owner registry would either copy the shared nodes or be blind to them.

I'll give the registry an optional parent, fixed at construction. The no-argument constructor passes null, so existing callers keep exactly today's behaviour. The alternatives are copying the shared definitions into each owner's registry, or wrapping the registry in a separate composite type. Copying goes stale as soon as the shared registry grows. A wrapper would have to duplicate every method. A parent link makes the reads fall through naturally. get returns the local definition or, if there is none, asks the parent. contains becomes get(id) != null. deprecated ORs the local map with the parent. replacement prefers the local entry and otherwise defers to the parent, still ending in "" rather than null. definitions returns the parent's list followed by the local values as an unmodifiable copy. creatableDefinitions builds on definitions(), so deprecated shared nodes are filtered out of an owner's palette too.

For register, I check the parent first. If the parent already has that id, an equal definition returns the parent's instance and a different one throws. In both cases nothing is stored locally, so an owner cannot shadow a shared node at registration time. deprecate now validates both ids through contains. An owner can therefore deprecate a shared node in favour of its own node. The replacement is recorded in the owner's map only, so the parent is untouched. The conflict check further down probably still looks only at the local replacements map. I need to confirm that, because it decides whether an owner can give a shared node a different replacement than the parent does.

Locking: each method is synchronized on the child and then calls synchronized methods on the parent. The parent never calls into a child, so lock order is always child then parent and cannot invert. label is unchanged. It should get the same check as deprecate: whether it relies on deprecated(id) and so now reflects the parent's deprecations.

Tests should pin down several things:
- A child sees a parent node through get and contains.
- Registering an equal definition in the child returns the parent's instance.
- Registering a different one throws.
- The child's definitions lists the parent's nodes first, then its own.
- The child's registrations and deprecations never show up in the parent.
- A parent deprecation makes replacement and deprecated answer correctly in the child.
- The child's creatableDefinitions drops it.
- A registry built with the no-argument constructor behaves as before.